The default depth filter in TaxonomyFactory is written as `new DepthFilter(-1, 1)` in three places. Readers cannot tell what -1 and 1 mean without opening DepthFilter, and the three copies could drift apart. The default should read as "unlimited depth, filtering downward", so its intent is clear wherever it is used, while the filtering behaviour stays exactly the same.

The default depth filter is built in three places in TaxonomyFactory. The first is the overload that takes only a URI and a formatter. The second is the branch that wraps a caller's filter in a CompositeFilter when that filter holds no depth filter. The third is the fallback used when no filter is given at all. All three pass the bare literals -1 and 1. A comment even has to explain that the default is DepthFilter(-1, 1). I want the arguments to state their meaning: -1 means no depth limit and 1 means filter downward. I will use named constants on DepthFilter, UNLIMITED_DEPTH and FILTER_DOWN, since that is where the semantics belong.

I need to check that these constants exist on DepthFilter and hold exactly -1 and 1. If they do not, I must add them there. Otherwise the behaviour changes silently. I could pull the whole default into a single factory method, but swapping in constants is the smaller step, and the three call sites stay readable. The comment above the first overload still says DepthFilter(-1, 1). It stays accurate as long as the values match. A test should pin that each default path still yields unlimited downward filtering, giving the same keyword tree as before.